When a BioLand blood-pressure measurement is aborted, the meter can send its completion frame (55 06 04) with no result frame before it. That case needs to be pinned down: the parser should report no reading rather than a stale, empty or made-up result, so callers never record a bogus measurement.

BioLandBPInfoNew.parse takes a channel number and a hex frame string. Only the test file changes here, so I am locking in behaviour the parser probably has already, or that other work is expected to meet. The case is a meter that emits its completion frame "55 06 04 00 00 5F" on channel 4 without any result frame first, as happens when a measurement is aborted. Nothing has been captured at that point, so the only correct outcome is null. Returning an empty or zeroed reading would look like real data further on.

The test builds a fresh meter from RuntimeEnvironment.getApplication(), so no earlier result frame can be left in its state. It asserts that parse returns null. I still need to check what parse does with a completion frame that follows a real result, and confirm that case keeps producing the reading, so this test only covers the aborted path.